The family card amount screen's confirm click handler still depends on the old shared helpers: the old validation exception with getMessageId(), the old host activity type, and a separate family card sending service. The rest of the family card flow has moved to the newer base activity and data model. This handler should follow suit, so the screen builds and behaves as before: it validates, sends the request, and shows an error message on failure.

On click, the anonymous listener gets a host activity typed as HostActivity3. It runs a validation step and then sends the fragment's request through FamilyCardService.send. If either step throws a ValidationException, it prints the stack trace, passes error.getMessageId() to FamilyCardAmountFragment.access$1100 so the fragment can show the error, and returns. The fragment itself now holds its request as FamilyCardData and implements the activity's callbacks instead of the old LimitSelector listener, so this listener is out of step with it. Probably it no longer compiles against the types the fragment now returns.

I'll keep the control flow exactly as it is, including the branchState/branchSeed arithmetic and the dead `if (false)` throws, and only swap the types. The exception comes from core.ValidationException, and its identifier now comes from getCode(). The host becomes n5.BaseActivity, and sending goes through e5.ActivityTitleHelper.send, which takes the activity and getRequest's result. That helper's name is unclear, so I still need to check that its send signature accepts a BaseActivity and the FamilyCardData, and that getCode() returns the same kind of value access$1100 expects. I won't restructure the two try blocks. A test should check that a validation failure in either step reaches access$1100 with the code and stops there, and that success calls send once.